The shared flag that decides whether screens show the banner ad is called "sound" (soundEnabled, applySoundSetting), so it reads like an audio setting. It also has several alias setters. The "intro skipped" flag really means "resume the saved game". Rename both so the code says what it does.

In MainMenuScreen.show I call BaseScreen.setSoundEnabled(true) and then applySoundSetting(). That ends in main.showBannerAd, so it controls the banner and has nothing to do with sound. Other screens set the same flag through setActive, setEnabled and a companion alias. That makes it hard to see that one shared banner flag drives all of them. In BaseScreen I rename the flag to bannerEnabled, with setBannerEnabled and applyBannerSetting, and drop the aliases rather than keep them as deprecated forwards. Every caller then has to move to the new names: RulesScreen, SettingsScreen, AboutScreen, BotSettingsPanel, GameScreen and this menu.

Likewise, GameScreen's introSkipped has its getter as isResume and its companion setter as setResumeSavedGame. It decides whether the saved round is restored or a fresh deal runs. The new-game path here passes false, so I rename it to resumeSavedGame throughout, including the static setter I call and TrickGroup's checks. Behaviour should not change. A test should pin down that the menu enables the banner, that settings and rules disable it, and that starting a new game from the menu deals fresh cards.